The Reddit background source and its subreddit database helper are hard to read because of poorly chosen local and parameter names. The options Bundle passed to activate and updateOptions is called "metadata", which is easily confused with the URLMetadata objects the class also handles. The Gfycat parsing uses root2, root3 and mp4 (even when the value is a webm URL). A local named mDomain looks like a field. The manual-refresh intent passes a bare 1 as its request code. Please make the names say what the values are, without changing behaviour.

Right now the source reads fine only if you already know what each value is. activate takes a Bundle named metadata and passes it straight to updateOptions, which also calls it metadata. That method reads enabled, refresh_interval, hide_nsfw_content, refresh_only_on_wifi, notify and allow_videos from it and writes them into the "Reddit" preferences. Elsewhere, "metadata" means a URLMetadata instance, for example in the history parsing loop. Calling the option bundle "options" removes that clash. Both methods override IBackgroundSource.Stub, and Java ignores parameter names when matching overrides, so the rename cannot break the interface. The interface definition itself may still call it metadata, which is worth a look for consistency.

The Gfycat helper descends root, then root2, then root3, and names each format value mp4. The comment right above it already explains that the first entry in GFYCAT_FORMATS that parses as a URL wins, and that this is usually webmUrl, so "mp4" is misleading. I'll name the steps gfyItemElement, gfyItem and media, and keep the null checks, the loop order and the MalformedURLException handling as they are.

The remaining renames are small. getHistory builds a History but keeps it in rawPrefs, so I'll call it history. The fallback stays the same: when the stored string is missing or has a syntax error, the parse gives null or throws JsonSyntaxException, and a fresh History is used. getViewPostIntent builds an ACTION_VIEW_POST intent but names it nextImage, a leftover from the refresh intent, so it becomes viewPostIntent. In the history-loading loop, the local mDomain holds which JSON key to read, "f" in the short format and "mDomain" in the long one. It reads like a member field and like the value itself, so domainKey fits better. The string literal "mDomain" must stay, because it is the stored key and not an identifier. In saveImage, uobj becomes userObject. The comment there about getAsString throwing before the null checks still holds.

The one change that is not purely a rename is the bare 1 passed to RefreshService.getRefreshIntent when building the notification's next-image action. I want a named constant on RefreshService, REQUEST_MANUAL, to carry that meaning. Before relying on it I must confirm that it exists, or define it, with the value 1. If its value differs, the PendingIntent will no longer match the one other callers create with request code 1. That would quietly change which pending intent gets updated or cancelled. Other call sites that pass the literal probably deserve the same constant, and I should search for them.

The same cleanup applies to RedditDbHelper. Both addSubreddit overloads take a Subreddit named r, and the public one documents it as @param r. I'll rename it to subreddit in both overloads and in the javadoc. The private overload still inserts into "subreddits" using the caller's open database, and the public one still opens, inserts and closes.

Since nothing should behave differently, tests should pin current behaviour rather than new features. updateOptions should store the same six preference keys with the bundle's values. getHistory should return an empty History both for a missing key and for malformed JSON. The Gfycat parser should return the URL of the first format that parses, in array order, and skip missing entries. History loading should read the domain from "f" or "mDomain" depending on the format. The notification's next-image PendingIntent should still use request code 1.